The document screens are hard to read and maintain. DocumentDetailFragment, like PdfViewerFragment, HomeFragment, NewAppointmentFragment and others, extends a class named `m`. It overrides lifecycle methods with one-letter names and calls helpers like `d()`, `k()`, `b()` and `f()`. It also implements PDF-viewer listener types named `d_2` and `c_2`. Nobody can tell which Fragment, sharing or PDF-viewer API is meant, and the names probably don't resolve against the support and PDF libraries the app builds with. The screen should be expressed through those libraries' public, named APIs, with identical behaviour.

Today DocumentDetailFragment inflates its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)` and enables the options menu with `f(true)`. It reads and then removes the "issueNumber" extra from the host activity's intent via `d()`, starts an ApiRequestTask, and shows a progress dialog with strings from `b(...)`. When the PDF arrives it configures a `PDFView.a_2` through a chain of `a`, `b` and `c` calls. It clears the dialog in `a(int)`, updates the activity title in `a(int, int)`, and deletes temp.pdf in `P()`. The behaviour is sensible, but every framework touchpoint has an unclear name. Two overloads called `a` with different arities stand for unrelated callbacks. That is exactly how an override silently stops matching the library it is meant to hook into.

The cause is one thing: these names don't tell the reader which API is meant, and they probably don't line up with the support library and PDF viewer the project compiles against. So I'll map each one by its role. The base class becomes `Fragment` and inflation becomes `onCreateView`. `f(true)` becomes `setHasOptionsMenu(true)`, `d()` becomes `getActivity()`, `k()` becomes `getContext()` and `b(id)` becomes `getString(id)`. The lifecycle hooks `O`/`P` become `onPause`/`onDestroy`, and the menu hook becomes `onCreateOptionsMenu`. The listeners become `OnPageChangeListener` and `OnLoadCompleteListener`, whose callbacks are `onPageChanged(int, int)` and `loadComplete(int)`. The configurator calls map by meaning: `defaultPage`, `enableSwipe(true)`, `swipeHorizontal(false)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `onLoad(this)`, `scrollHandle(new DefaultScrollHandle(...))` and `load()`. The casts that only existed to pick between same-named `a` overloads go away.

I'm choosing a straight rename over a redesign. The code does suggest deeper cleanups: moving the download out of `onCreateView`, the odd `Looper.prepare()` in `loadPdf`, and the shared fixed "temp.pdf" name that PdfViewerFragment also writes. Changing any of those would mix behavioural risk into a readability fix. The sharing helper follows the same rule. `ea` becomes `ShareCompat.IntentBuilder.from(getActivity())`, and the builder calls map to `setType`, `setSubject`, `setStream` and `setChooserTitle`, then `createChooserIntent()`. The `shareFile` parameter of type `o` becomes a plain `Activity`. The rest of `shareFile` probably only needs that activity to start the chooser, but I'll check. One thing I notice while mapping: the argument passed to `setType` is named `messageText`. That probably deserves a separate look, but I'm keeping the mapping faithful here.

There are a few edge cases to keep intact. When the extra is absent, `pdfView` stays null and the bare layout comes back; the removal of the extra right after reading must stay. In `onDestroy`, `getActivity()` is used inside the existing try, so any failure is only printed and `super.onDestroy()` still runs. The page title stays one-based, formatted as the page label, then page+1, a slash, and the count. The inline comment that says the dialog is dismissed in `a(int nbPages)` will then point at a name that no longer exists. I should update it to refer to `loadComplete`.

The same mapping has to be applied consistently across the sibling fragments: PdfViewerFragment, NewAppointmentFragment, HomeFragment and probably others. A half-renamed project won't compile. In NewAppointmentFragment, `i()` becomes `getArguments()`. Any code that still calls the old one-letter helpers on these fragments, such as the ButtonResizeListener that receives HomeFragment, needs a look too.

A test should pin down several things. Launching with an "issueNumber" extra shows the progress dialog and issues one GET. The extra is gone afterwards. `loadComplete` dismisses the dialog. `onPageChanged(0, 5)` sets a title ending in "1 / 5". `onCreateOptionsMenu` inflates the share menu. The chooser intent carries the stream URI and subject. `onDestroy` removes temp.pdf from the cache directory.